The consult pager screens update their tab badges and prepare the shared consult list request in inconsistent ways: each screen uses a differently named call. On the pharmacy consult screen, the request should load the medication counts before each fetch, and the three tab badges should update through the same call every other pager uses. This keeps the screens maintainable and their behaviour predictable.

Right now the pharmacy pager's doRequest calls setPharQuery on the shared ConsultListRequest singleton and then doRequest. Its badges go through setUnreadCount: from PharCountEvent it sets tabs 0, 1 and 2 to noHandleCount, answeredCount and endCount. In the -2 branch it sets them from the stored settings' pending, ongoing and ended counts. The sibling pagers do the same job with reset, setTabCount, or an unclearly named b. Because the request is one shared instance, each screen has to put it into its own mode before loading. A bare reset does not say which mode it leaves behind. I am giving each screen an explicit selection: medication here, matching what PhoneConsultPage selects for its first tab. All badge updates will go through a single setCount on the tab indicator.

The mapping of counts to tab indexes stays exactly as it is. Only the calls change. The tab indicator needs setCount and the request needs selectMedication. I still need to check that setCount treats a zero or missing count the same way setUnreadCount did, so badges do not appear empty. A test should check three things: doRequest leaves the request in medication mode, onBack writes the event's three counts to tabs 0 to 2 in order, and the -2 path shows the pending, ongoing and ended settings counts.